The pet cashback account test drives several screen controls by reaching into fragment bindings. It clicks the consent checkbox image, sets the bank spinner position and clicks the bankbook label, and on the withdrawal screen it casts the nav fragment's binding to the generated implementation class to click the agree checkbox. This ties the test to internal view names and generated binding classes, and it skips what a real user does. I want those steps done through the visible labels, icon descriptions and option text a user sees, so the test follows the real UI and survives layout refactors.

Right now the test reaches straight into views in five places. It calls `accountForm().checkboxImage.performClick()` for the privacy consent, `mSpinner.setSelection(1)` and later `setSelection(2)` for the bank, and `mLabelTwo.performClick()` for the bankbook attachment. On the delete screen it casts `AppHarness.navFragment()` to `PetAccountDeleteFragment` and its binding to `PetAccountDeleteBindingImpl` to reach `agreeCheckbox`. Programmatic selection and clicks bypass whatever the user would actually touch. The cast to a generated Impl class is also brittle. Everywhere else the test already uses text-based helpers like `tap`, `type`, `settle` and `clickButton`.

My plan is to replace each of these with the harness's user-facing actions. The two checkbox images become `AppHarness.tapIcon` with their content descriptions, "개인정보 수집 및 이용 동의 체크" and "약관동의". The spinner picks become `AppHarness.choose` with "국민은행" and "신한은행". The bankbook label becomes `AppHarness.tap("통장 사본 첨부")`. I'm assuming `tapIcon` and `choose` exist in the harness and behave the way their names suggest. I still need to check that, along with whether those content descriptions and strings really are on the views. If a content description is missing, the layout needs one, which is also good for accessibility.

After that, the imports of `PetAccountDeleteBindingImpl` and `PetAccountDeleteFragment` can go. `PetAddAccountBinding2` and `accountForm()` stay, because the edit-flow assertion still reads `mSpinner.selectedItemPosition` and expects 1. That only holds if "국민은행" is at position 1 in the adapter, since position 0 is probably a placeholder. "신한은행" likewise stands in for the old index 2. If the adapter order differs, the edit-flow expectation will now fail rather than pass silently.

The test should still pin down the same outcomes. Registration saves the first bank, so reopening shows position 1. Editing to a different bank and number goes through "수정". Withdrawal reaches the "펫시백 서비스를 탈퇴하시겠습니까?" confirmation only after a reason is picked and the agree icon is tapped. The existing `settle` calls after each choice stay, so the spinner callbacks have time to run.